The drug-house models, hot drugs among them, are built on base types with unclear short names: a model base called a_2, a Gson type referred to as com.google.gson.d, and a teardown hook called a(). They also fetch data through a static DrugApiClient instead of the service manager their base class already provides. This makes the models hard to read and to test, and it splits networking across two paths. They should use the framework's ordinary model base, the real Gson type and the normal lifecycle teardown.

HotDrugsModel today extends a_2<ServiceModel, CacheModel>, holds a com.google.gson.d and an Application, and overrides a() to call super.a() and then null both fields. Its loadCategories and loadHotDrugs ignore the injected ServiceModel and go straight to DrugApiClient.getApi(). So the repository manager passed to the constructor does nothing for network calls. The unclear names also hide what the base class and the teardown hook really are.

I'll switch the parent to com.jess.arms.mvp.BaseModel with the same generic parameters, and type the field and constructor parameter as com.google.gson.Gson. The override becomes onDestroy(), still calling super first and then clearing gson and application. For network calls I'll use mServiceManager.getService(): getDrugCategoryList for categories and getHotDrugList for the hot list. I could keep DrugApiClient and only rename the types, but that keeps two networking paths and leaves the injected ServiceModel unused. Routing through the service manager lets tests swap in a fake service. The count-merging logic stays as it is.

The sibling models, DrugCategoryModel, ErrorReportModel2, SearchDrugModel, DrugSubmitModel and PushDrugPageModel, get the same treatment. Their DI providers must now pass a Gson. The service interface needs the new method names, and its return types must still match Observable<DrugsCategory> and Observable<HotDrugs>. That still needs a check. Tests should confirm that both load methods call the mocked service with the given params map, and that onDestroy calls super and clears the fields.